The call and screen-share code is full of dead reads: locals assigned from CallActivity.DEFAULT_FLAGS, CallForegroundService.unusedFlag and similar fields are never used, and the work-update path uses a needless "OneTime" local. This noise hides the real logic. Strip it out, and keep behaviour exactly the same.

In d2_2, the screen-share branch reads CallForegroundService.unusedFlag into a local just before CallIntents.stopScreenShareService(activity), and nothing uses it. The field's own doc says it is read only so that the class gets initialised and the value is never used. CallForegroundService is still needed elsewhere, but once these reads are gone this file no longer refers to it, so its import goes too. In the worker-update branch, oneTime is a local holding "OneTime" that is used in only one of two otherwise matching ternaries. Writing the literal directly makes both branches of the "Can't update … Worker to …" message read the same way, and the text stays exactly as before.

The same dead reads appear in CallResultListener, CallVideoToggle and ActionLambda, so I remove them all together and then drop the unusedFlag field. Any leftover reference would break the build, so the compiler confirms none remain. Initialisation cannot shift either: unusedFlag is a static final int set to the constant 0, so every read of it was inlined at compile time and never loaded or initialised the service class. So there is no static initialiser whose side effects need checking on these paths. A test should pin the UnsupportedOperationException message for a periodic/one-time type mismatch, and check that stopping screen share still calls stopScreenShareService.